The player composables, view models and effect handlers refer to drawables and strings by raw integer IDs such as 2131231257 and 2132017702. These numbers say nothing about which icon or text is meant. They silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Each such reference in the player area should resolve by name, so it stays correct across builds and is readable.

In ContentLambda, the navigation row passes 2131231257 to PlayerEvent.IconButton, and the link row passes 2131231283 to W1_2.f as its icon. The same pattern runs through the other player files. There is 2132017436 for the stream label in SegmentedButtonContent, 2132017180 for the screen text, 2132017746 for the negative-feedback dialog, and 2132017702 for the exhausted-streams dialog in both PlayerViewModel classes. All of these values are generated by aapt and are not stable. Adding, removing or renaming any resource can shift them, and nothing would catch the mismatch at compile time.

The fix is to import com.sollevel.app.R and use the symbolic fields: R.drawable.ic_player_button and R.drawable.ic_open_link here, and the matching R.string names elsewhere. I am keeping each call site's arguments, flags and control flow untouched so only the identifier changes. I still need to confirm that each name actually maps to the integer it replaces, by checking the generated R class or the resource XML. A swapped icon or string would compile cleanly and still be wrong. The two PlayerViewModel implementations must stay in step on R.string.all_streams_failed. The app should also be checked for other literal 0x7f-range IDs. A useful test renders the player content and asserts that the expected drawable and string resources are resolved. Another asserts that exhausting the streams emits ShowDialogEvent with R.string.all_streams_failed.